Tapping a product on the redeem-points screen should open its details screen, attributed to the RedeemPoints source and flagged as a points purchase. Today the presenter calls a navigator product-opening method and named arguments that the Navigator interface no longer matches.

In RedeemPointsPresenter the click handler calls navigator.openProductDetails with named arguments such as point, rootTabId, skuId, pageId and isAllCategoriesFlags. Navigator now exposes product opening through goToProduct, whose parameters are item, parameters, quantity, tabType, position, isTemplate, listingId, bucketId and templateId. tabType is becoming nullable in the same round of changes. I'll switch to goToProduct and keep named arguments, because the parameter names don't describe what they carry, and positional calls would hide mistakes. MainNavigator turns these into OpenProductParameters: isForPoints comes from templateId, listingId and bucketId pass straight through, and sourceCategoryTitle comes from tabType.

So templateId must be true to keep the points flag, and isTemplate stays false. listingId and quantity get categoryId. bucketId comes from the item's meta and is null when there is no meta. tabType is null. MainNavigator does not forward quantity, so for this screen sourceCategoryTitle ends up null. I should check whether that matters downstream. A test should check that the navigator receives ProductSource.RedeemPoints, the position, listingId equal to categoryId, bucketId null for an item without meta, and templateId true.